The player's selected-companion key is written as the literal string "EnderboundSelected" in several separate places: the whistle, sanctuary revival, admin tame command and companion events. A typo or rename in any one of them would quietly break selection for the others. All of these places should read and write the same shared key.

Right now the whistle handler checks and reads the player's persistent data with the hard-coded "EnderboundSelected". Sanctuary revival and the admin tame command write the same literal. CompanionEvents already declares a SELECTED constant with that exact value, but it is private, so nobody outside can use it. Nothing is broken today, because every copy of the string happens to match. The risk is drift: if one copy is edited and the others are not, the whistle would report "Seleziona prima un compagno con lo staff." even after a companion was selected.

The smallest fix is to relax SELECTED from private to package-private and reference CompanionEvents.SELECTED from the whistle, Sanctuary and the admin command. This probably only works if they share its package, which I still need to confirm. I keep the value itself unchanged so existing saved player data still resolves. A test should select a companion through the tame command or revival, then use the whistle, and confirm it finds the same UUID.